The live logcat list misbehaves in three ways. While a level filter is active, every new line triggers an insert notification, even when the line is hidden by the filter, and the reported position is one past the end of the list. Lines that arrive while a filter is being computed can be missing from the filtered view afterwards. And expanding a row is lost or shows up on the wrong row once views are recycled during scrolling. The list should stay consistent with its data, with or without a filter, and each entry should keep its own expanded state.

Today `add` checks `mFilter != null && mFilteredData != null && !logcatInfo.isFiltered(mFilter)` and only then appends to `mFilteredData`. It then always calls `notifyItemInserted(getItemCount())`. That has two faults. A line that the active filter rejects still produces an insert notification although the visible list did not grow. And the position passed is the new count, which is one beyond the last valid index. I want `add` to return early without notifying whenever a filtered list exists and the line does not belong in it, including the odd case where `mFilteredData` is set but `mFilter` is null. Otherwise it should append and report `getItemCount() - 1`.

The second issue is a race between `add` and filtering. `performFiltering` runs on a background thread and builds its list from `mData`. Lines the manager appends to `mData` after that scan, but before `publishResults` runs on the main thread, are never considered. `add` sees `mFilteredData` still null or stale, so those lines drop out of the filtered view. I can reuse `results.count` to carry how far into `mData` the scan got, instead of the filtered size, which nothing needs since `values` holds the list. In `publishResults` I take the same class-level lock that `add` and `performFiltering` use. I walk `mData` from that count to the end and append any line that passes the filter, rebuilding the filter string from the first character of `constraint`. The swap and `notifyDataSetChanged` then happen under the lock, so a concurrent `add` cannot interleave. I should check that `mData.size()` is read where it really matches what the loop scanned. If the manager can append between the end of the loop and that read, a line could still slip past, so it is probably worth reading the size before iterating.

The third issue is expansion. The expanded flag lives in `mExpandView`'s selected state, which belongs to the recycled view, not to the log entry. A recycled holder therefore carries another row's expansion with it. I want the state keyed by the `LogcatInfo` itself, using an identity-based set so that two distinct entries that compare equal are still tracked separately. `onBind` sets the selected state from membership in that set, and the click handler toggles membership before calling `notifyItemChanged`.

One open point is that entries removed from `mData` could linger in the expanded set. Wherever the list is cleared probably deserves a look so the set does not grow without bound.

Tests should pin down the following. With a filter active, adding a rejected line produces no insertion and adding an accepted one inserts at the last index. Without a filter, an insert reports `getItemCount() - 1`. Lines added between the filtering scan and publishing appear in the filtered list. Expanding one row and scrolling leaves only that entry expanded when rows are rebound.